The menu's key handling compares against bare numbers (8, -21, -22), and the soft-key codes live in a shared class under misleading "shadow offset" names. Readers can't tell which key does what. Key checks should say what they mean, with behaviour unchanged.

In MenuScreen, the confirm check reads "8 == key || key == -22", and its comment says the fire key or right soft key confirms. The back check is "key == -21". The random-key branch also sends a literal 8 to the renderer. The only named home for -21 and -22 is ScreenUtil, where they are called shadowOffsetX and shadowOffsetY. That name says nothing about keys. So anyone reading these checks has to guess.

I'll use Canvas.FIRE for the 8, since that is the MIDP fire game action and its value is 8. I'll rename the two ScreenUtil bytes to left and right soft-key names and compare against those. I'm renaming them rather than adding separate constants, so there aren't two names for the same value. The same literals also appear in GameCanvas's switch cases and in StoryPanel, so those need updating too. The constants stay static final, so they still work as switch case labels. No key behaviour should change. A test should check that 8 and -22 still confirm the menu and that -21 still goes back from settings.